In the option position loading code, the two buffers filled by the trade-to-quote market lookup have misleading names. The first is called the market but is passed to the quote request as the code. The second is called the stock code but is stored as the display name in field "64". The comment about the fallback also speaks of a missing code. Please make the names and comment match what the values are, without changing behaviour.

Today the code fills marketBuffer and stockBuffer through PbTradeData.GetHQMarketAndCodeFromTradeMarketAndCode. The result from marketBuffer, held in market, goes to getHQData_QQ().getData as the code argument, next to the numeric marketNo. The result from stockBuffer, held in stockCode, falls back to field "64" and then to field "63" when empty, and is trimmed and written back into "64", which the comment calls the name. Going by how they are used, the first buffer probably holds the quote-side code and the second the contract name. The current names say the opposite of that use, and anyone editing this later could easily pass the wrong string to the quote request. I'm renaming the buffers and locals to hqCodeBuffer/hqCode and hqNameBuffer/contractName, and fixing the comment to say the lookup "yields no name".

I'm not reordering the arguments or swapping which value goes where. The data flow already looks right; only the labels are wrong, and moving values around would risk a real regression. The variables are local, so nothing else in the file should need to follow, though I still want to check the lookup method's own parameter names to confirm this reading. A test should pin the current behaviour. Field "64" gets the name from the second buffer, falling back to "64" and then "63", and trimmed. getData gets the first buffer's string with marketNo cast to short.